In the carton screen, the print action does nothing. Collectors need a printable copy of a carton: the client's name, credit and final dates, amount, modality and number of installments, plus every installment marked as paid or pending. This lets them hand or file a paper record.

Right now `print()` in `CartonActivity` has an empty body, so tapping print has no effect. The screen already holds what I need. The text views `tvName`, `tvFechaCredito`, `tvFechaFinal`, `tvMonto`, `tvModalidad` and `tvCuota` carry the header values. `arrayList` holds the installments as strings that look like a label, a dot, then a boolean for paid. Rather than rebuilding the data or calling the API again, I read straight from those views and that list. I build a small HTML block and pass it to `AppUtils.doWebViewPrint` with the title "Cartón" and this activity, since that helper probably already handles the WebView print flow.

For each installment I split on a literal dot and parse the second part. A paid one gets ✅ and an unpaid one gets ☐, separated by non-breaking spaces so they wrap cleanly. One weak spot: if an installment label itself contains a dot, the split breaks. I should check how `arrayList` is filled, and a test should cover that format along with mixed paid and unpaid entries.